The item detail screen crashes when it is opened without a usable item id. A deep link whose item_id query parameter is missing or not a number, a launch with no data Uri, or an intent that carries neither an Item nor a numeric item_id string all leave the screen open with nothing to load. Leaving the screen then throws while reporting the stay-time statistic. The screen should close quietly instead of showing an empty page or crashing, and no detail request or view statistic should go out for an id that isn't a real number.

Today getIntentParams trusts whatever id it is given. Without a scheme, it reads the serialized Item extra. If that is null, it takes the item_id string extra as mItemId and calls itemDetail with it, even when the extra is null or text. With a scheme and a non-null Uri, it copies the item_id query parameter the same way. With no Uri, mItemId stays null. In every one of these cases onDestroy still calls Integer.valueOf(mItemId), which throws on null or non-numeric input. So a bad link crashes the screen on exit, and a detail request may already have gone out with a useless id.

I'll check each id string before accepting it, by matching String.valueOf(value) against "\\d{1,9}". String.valueOf turns null into the text "null", which fails the match, so one test covers both missing and malformed ids. Nine digits always fits in an int, so the later Integer.valueOf can't overflow. The costs are that negative ids and valid ten-digit ids are rejected, and leading zeros are accepted. A try/catch around parsing would also work, but a single up-front check keeps the rule in one place. It also matches how the related scheme-launched activities handle their own ids.

The no-scheme branch needs care. Its plain else currently means "mItem is not null". Once the first condition also includes the id check, a null Item with a bad id would fall into that else and call getItem_id on null. So that branch has to become an explicit else-if on mItem != null. After getIntentParams returns, onCreate finishes the activity when mItemId is still null. finish still leads to onDestroy, and mItemId is still null on that path, so the statistic call there needs its own null guard.

Tests should cover a deep link with no item_id, with "abc", and with a ten-digit value, and launches with no Uri and with no extras. Each should close the screen without a detail request, without a stat call and without throwing. A numeric id and an Item extra should still load normally.